If a native ad finishes loading after the fragment showing it has been destroyed, the ad controller is still stored and shown against a finished screen, and it is never released. If a second ad loads, the earlier controller is replaced without being torn down. Late or repeated loads should clean up after themselves.

Right now the load callback in NativeAdFragment assigns whatever adController it receives to nativeAd and calls show(getActivity()) straight away. onDestroy forwards to nativeAd only if one is stored at that point. A load that completes after onDestroy has run is therefore never destroyed, and getActivity() may be null when show is called. A second onAdLoaded overwrites the field and orphans the first controller, which then never gets onDestroy.

I'll keep a plain boolean that onDestroy sets. When a load arrives after that, the callback destroys the incoming controller and returns. I considered checking isAdded() or getActivity() instead, but an explicit flag set in onDestroy matches the exact lifecycle point where cleanup ran. When the fragment is still alive and holds a different controller, I destroy the old one before replacing it. I skip this when the same instance is delivered twice, so it isn't destroyed while still in use. Tests should cover a load after destroy, which should destroy the controller and skip show, a second distinct load, which should destroy the first, and a repeated same-instance load, which should not destroy it.